The success path in RegisterEmailExchangeListener holds the formatted "email requested" message in a local called `str`, which says nothing about what it is. This makes the span-colouring logic harder to follow. It should read clearly, behave exactly as it does now, and match the naming cleanup going on in other listeners.

Today the success branch disables `emailInput` and formats `R.string.email_requested` with the entered email into a local named `str`. It sets that text on `emailInfoText` as a spannable and then finds the first occurrence of the email inside it with `indexOf`. That start index bounds a `ForegroundColorSpan` in the link colour. The only problem is the name: `str` gives no hint that the string is the user-facing message whose position we search. I am renaming it to `message` and leaving the formatting call, the `indexOf` lookup and the span range as they are.

Because this is a local rename, nothing outside the method has to change. I am not touching the existing case where `indexOf` could return -1 if the resource text does not contain the email. Any existing test of this path should still show the email coloured from the first match to its end.